In the edit-stock screen, typing a space at the end of a field erases it at once. Users therefore cannot type names that contain inner spaces. Only leading blanks should be stripped. Separately, loading existing stock data should show the default manual in/out state correctly.

The text watcher checks whether the string starts or ends with a space or the literal "\\u0000" sequence. If either holds, it calls setText(s.trim()). Because this runs on every edit, a trailing space is removed the moment it is typed, so a user can never get a space between words. I want to act only when the text starts with blanks, and to remove only that leading run with replaceFirst("^[\\x00-\\x20]+", ""). That range matches the characters trim() treats as whitespace, so leading behaviour stays the same. Trailing blanks then survive during typing and probably need trimming when the form is saved; I still need to check that. endsBlank becomes unused.

In the data-filling code, I set isDefaultIn and isDefaultOut to true before calling setManual_in and setManual_out. Those setters probably branch on these flags. A test should type "a b" and check that it is kept, then type " a" and check that it becomes "a".